On the stock balance list (menu 1209), the 搜索 form has a 不显示库存数量为0产品 switch that is meant to be remembered for the company. Today the only check is that the form starts "on" when a remembered value already exists. Nothing confirms that turning the switch on and searching actually stores that choice. A user who hides zero-quantity products should find the switch still on the next time they open the list's 搜索. The test should prove this full round trip rather than a pre-planted value, so a broken save cannot go unnoticed.

Right now balanceListsProductStock seeds a global/memory record with module "remember", code "stockNonzero" and value "1". It then opens menu 1209, taps action_search, finds the 不显示库存数量为0产品 row, climbs up to its SuperMenuItemView and asserts that the right switch is checked. That only covers the read side. The value comes from the seed, so the test would still pass if submitting the search never wrote the choice back. The expense list's 包含分公司 check has the same gap, and it gets the same treatment in J45ExpenseJobTest with a branchStartsOn helper.

I'll drop the seed and drive the behaviour the way a user would. A small private helper, nonzeroStartsOn(list, search), opens the 搜索 form and reports whether the switch starts checked. When asked, it also clicks the switch, presses bw_btn_right and sends the form's result back to the list. Under Robolectric the result does not reach the list on its own, so I capture the IntentForResult before opening the form. Then I call dispatchResult on the list's ActivityResultRegistry with that request code, RESULT_OK and the form's result intent, and finish with settle(). Keeping the return value as "did it start on" lets a single helper cover both visits. Repeating the row-finding code twice would be the obvious alternative, and it is worse.

The first visit must assert false. That pins down that the switch has no stale default of "on" and that the later "on" really comes from what was saved. The second visit uses a fresh openMenu("1209") and only reads the switch, asserting true. This probably depends on the test server storing whatever the app posts to global/memory and returning it on the next read. I still need to check that, and check whether the list actually sends the save when the search result comes back, because the production side may need changing too. One more point needs a look: the expense helper first drains earlier started activities before it clicks 筛选. In the stock test the search tap comes first on each list, so I expect no stale intent to get in the way. Still, I'll confirm that nextStarted and getNextStartedActivityForResult don't consume each other's entry.

The assertFalse import is needed. The existing checks that P-01 shows with 库存金额： and that GET scm/stocks is requested stay as they are.